The mate integration failure dialog in MateIntegrationActivity still uses generic shared strings: the warning label, the chatbot-integration failure message and the plain OK action. The project is moving to screen-scoped string resources, so this dialog should show its own title, message and button text.

When viewModel.errors emits, MateIntegrationActivity builds a DefaultAlertDialog from three strings shared across the app: label_warning, msg_failed_integrate_chatbot and action_ok. Pressing the positive button calls binding.inputField.requestFocus() so the user can correct the value. Because those keys are generic, this popup's wording cannot be edited without touching every other screen that uses them. Elsewhere the app is being rekeyed to names that say which screen owns them, such as ac_policy_menu_service and fr_image_dialog_toast_download_complete.

I am only swapping the resource keys, to ac_mate_integration_popup_title, ac_mate_integration_popup_content and ac_mate_integration_popup_pos_button. The error flow, the dialog builder and the focus-on-OK behaviour all stay as they are. The strings files probably need these three keys defined in every locale, or the build will fail or show missing text. I also need to check whether the old keys are still used anywhere before removing them. A UI test should check that an error shows the dialog with the new texts and that pressing the button focuses the input field.